The processes view model still exposes its state and events through project-local wrapper types for lazy values, observable state, read-only state, read-only events and collection helpers. The related threats and scan view models, and the screens that observe them, are being moved to the standard Kotlin and kotlinx.coroutines types. This one should match. Its constructor should accept a standard Lazy, and its state and event streams should be ordinary coroutine flows that fragments can collect with the usual lifecycle helpers. What it emits, and when, must stay the same.

Today ProcessesViewModel holds the repository as a LazyProvider. processesState is an ObservableState seeded with EmptyList.INSTANCE. events comes from SharedFlows.mutableSharedFlow(0, 0, 7). uiState and uiEvents are ReadonlyState and ReadonlyEvents wrappers around those two. The static block resolves the class's simple name through TypeTokens. Sorting, list copying and capacity sizing go through CollectionUtils and IterableSizes. The constructor logs SCAN_RESULT with "processes_scanned", copies the icon cache values to a list, and sorts them with FileComparator(10). It then sizes an ArrayList to the sorted count, or 10 when the count is unknown, and maps each entry, failing on a null one.

The problem is that these wrappers belong to this codebase only. ThreatsViewModel and CleanViewModel are moving to MutableStateFlow, StateFlow, SharedFlow and kotlin.Lazy. Anything that injects or observes this view model would otherwise have to handle two families of types. The goal is a type swap, not new behaviour.

For each piece I'll use the standard counterpart. That means kotlin.Lazy for the repository, and StateFlowKt.MutableStateFlow(emptyList) for the backing state. The events stream becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which keeps zero replay and zero extra buffer. FlowKt.asStateFlow and FlowKt.asSharedFlow provide the read-only views, which keeps the current split where only the view model writes. I could keep the public fields typed as the wrappers and adapt them internally, but that leaves observers depending on local types, which is the thing being removed. I'm also leaving the events field typed as FlowCollector, because the flow the factory returns still satisfies that type. The collection helpers map to CollectionsKt.sortedWith, toList and collectionSizeOrDefault. The class-name lookup moves to Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the null checks move to kotlin.jvm.internal.Intrinsics.

A few details need care. The local noValue still reads FlowSymbols.NONE, but it is now typed as kotlinx.coroutines.internal.Symbol. I still need to confirm that FlowSymbols.NONE really is that type, or the assignment won't compile. The import list ends up with CollectionsKt twice. Java tolerates a duplicate identical import, but I should tidy it. The initial state must stay an empty list so observers still see "empty" before the sorted models are set. The null-entry check must keep throwing, because one null in the cache currently stops construction. It should not be silently skipped.

The constructor signature now takes kotlin.Lazy instead of LazyProvider. Whatever builds this view model, whether a factory or a DI module, needs updating to pass a standard Lazy. Any fragment collecting uiState or uiEvents also has to be checked, since it will now receive a StateFlow and a SharedFlow rather than the old wrapper types. The sibling view models are being converted the same way. The leftover flow.FlowSymbols dependency probably deserves a follow-up look as well.

A test should cover the following:
- Constructing the view model with a fake icon cache gives a uiState whose value is the models in FileComparator(10) order.
- uiState mirrors processesState.
- A subscriber to uiEvents gets no replayed value on subscription.
- SCAN_RESULT with "processes_scanned" is tracked exactly once per instance.
- A cache containing a null entry makes construction throw.